getNetworkImg only bounds the connection step, so a server that accepts the connection and then stalls or trickles data can leave the calling thread blocked indefinitely. Image downloads should give up promptly on slow reads, so that callers get null instead of hanging.

getNetworkImg opens a plain HttpURLConnection outside the OkHttp client. It sets a 2000 ms connect timeout and never sets a read timeout, so the read limit stays at the default of zero, meaning wait forever. Once the socket is connected, getInputStream and the decode can block without end if the server stops sending. The doc comment even states that there is no read limit. The existing catch-all already turns any exception into null, and a SocketTimeoutException is an IOException, so a stalled read would flow into that same path.

The fix is to set the read timeout to 2000 ms, matching the connect timeout, and to update the comment to say that connecting and each read are limited. This is a per-read limit, so a slow download that keeps trickling bytes can still take longer than 2000 ms overall. A test should point the method at a server that accepts the connection and then stays silent, and it should assert that the method returns null within roughly the timeout.